CreditCardAccountCustomer.getName throws when the customer's linked account or wholesale account can no longer be found. It should return "UNKNOWN" in that case, the same fallback used for unmatched customer types. Callers that only want a display name should not fail on a missing record.

Right now getName starts with "UNKNOWN" and, depending on customerType, either calls getCustomerAccount() and uses its toString(), or looks up the WholesaleAccount by solvitorBAEId through SmokeUtils.getDB() and uses getName(). Neither result is checked. If the lookup comes back null, for example because the account was deleted or the id is stale, the method throws. The existing comment even says so. That is odd for a method whose other fallback is a quiet "UNKNOWN".

I'll put a null check around each assignment so a missing account leaves the default in place, and I'll update the comment to match. I'm not going to throw a clearer exception or log here, because that would break display callers just the same. Whether a null toString() or getName() result can also come back still needs a look, though I'll leave that alone. Tests should cover both customer types with a missing lookup returning "UNKNOWN", found accounts still returning their names, and an unmatched type still returning "UNKNOWN".